The chapter catalog loader still depends on several older helpers: the push-book record type from the bookread data package, the string check and whitespace helpers from the reader library, and the catalog download task class. These have been consolidated or renamed elsewhere in the project, so this class is out of step with them and will not build once the old ones go. The loader should use the current equivalents while behaving exactly as before: the same backup file names, the same empty-result check, the same download threading and the same page-count sync from push data.

The loader touches the retired helpers in four places. `backupCatalogCache` builds a temp file name from the storage path, the hash of the catalog URL, the catalog key and ".xml". It strips whitespace with `StringHelper.removeWhitespace`, then renames an existing file to ".bck". The free/paid check after a catalog response uses `CheckUtils.isEmpty(resp.getResult())`. `startDownloadThread` builds a `ChapterCatalogDownloadTask` and runs it on a fresh, unpooled thread. `syncRecordCount` fetches a `PushBookInfo` from `ChapterPushManager.findBook`. If its `chapterCount` is larger than `totalRecords`, it raises `totalRecords` and sets `currentPage` to `totalRecords / pageSize + 1`.

The job is to point each call at its replacement and change nothing else. The push-book record becomes `ChapterPushBook` in the ndlcache package. The empty check moves to the library's `StringUtils`. The download task is now `BookCatalogSyncTask`, still built with the same five arguments and still started on its own thread. I am not adding pooling, since the comment on that method states each call starts a new unpooled thread.

Whitespace stripping now lives on the library's `CommonUtils`. This file already imports `com.baidu.shucheng91.util.CommonUtils`, and two imports with the same simple name cannot coexist. I could rename or drop the app-side import, but that would touch every other use of it in the file. Writing the library class fully qualified at the one call in `backupCatalogCache` is the smaller change, even if it reads a little long. `StringHelper` and `CheckUtils` then have no users here, so their imports go. `StringUtils` comes in, and the `PushBookInfo` import is replaced by the ndlcache type.

Edge cases to check:
- The new `isEmpty` must treat null and "" as `CheckUtils.isEmpty` did. If it differs, for example by trimming, a whitespace-only result would skip parsing and `flag` would not be set from `isFree()`. I still need to read both.
- The new `removeWhitespace` must produce the same string, or older ".xml" backups would no longer be found under their old names.
- `ChapterPushBook` must expose `chapterCount` as a field with the same meaning.
- `BookCatalogSyncTask` must still be a `Runnable` taking the loader, key, URL, name and force-tip flag in that order. Two string arguments swapped would compile and fail quietly.
Other callers of the old types probably exist outside this file and need the same treatment, which the rest of the work covers.

Tests should pin down the following:
- `backupCatalogCache` returns true and leaves a ".bck" file when a cache file exists, and returns false otherwise.
- `syncRecordCount` raises `totalRecords` and recomputes `currentPage` only when the push book's count is larger; the comment's example of 100 chapters at 20 per page gives page 6.
- An empty or null catalog result leaves the free flag untouched.